The investment detail screen, and several other fragments (payment, group buy, profile), reach the framework through short, unexplained calls: `x()` for the hosting activity, `E()` for a fragment manager, `b0(...)` for string lookup. Some fragments also override lifecycle callbacks under names like `C0` and `B0`. Nobody reading these fragments can tell what those calls return or when they are valid. That makes lifecycle and null-context bugs hard to spot. I want these fragments to use the standard, documented Fragment API names throughout, with no change to what any screen does.

The detail fragment gets its context almost everywhere through `x()`. That covers exception reporting via `AppUtils.handleException`, image loading through `ImageUtils`, creating the dot `ImageView`s for the borrower and media indicators, and building `FragmentPagerItems`. It also covers tooltips, screen-width math for the progress bar and point icon, string formatting through `getResources().getString`, toolbar setup, inflating the tab strip, and building the `UserDetailRequest`. The pager adapter for the media pages takes `E()` as its manager. The error branch of the response handler uses `b0(StringRes.show_error)`. The names are unclear. I can only infer what each means from how it is used: `x()` is passed wherever a Context or Activity is expected and is null-checked in `onResult`, and `b0` takes a string resource id.

So the problem is not a wrong value. It is that the code hides the Fragment lifecycle behind names that say nothing. For example, `if (x() == null) return;` only makes sense once you know it is the activity being checked. I want the calls to read as what they are: `getActivity()` for the host, `getString(...)` for resource strings, `getChildFragmentManager()` for the pager. The sibling fragments need the same treatment, including their overrides, which should become `onDestroy` and `onCreateView`.

I'm not wrapping these in a helper such as a `requireContext`-style accessor or a cached context field. The aim is a mechanical rename with identical behaviour. A helper would change null semantics, for example by throwing where today a null slips into a try block and gets caught. That would be a behaviour change I don't want mixed into a readability fix. The existing null guard in `onResult` stays as it is, just spelled `getActivity() == null`.

The pager deserves its own thought. The `ImageFragment` pages are nested inside this fragment, so the child fragment manager is the right owner for them. My reading of how `E()` is used is that it already gives that manager. I'll confirm this in the base class before swapping, because passing the activity's manager instead would change how the pages survive detach and re-attach.

Edge cases mostly concern detach. `getActivity()` can return null once the fragment is detached, for instance if the request returns late or the 2500 ms delayed post fires. Most of these calls sit inside try blocks that route to `handleException`, which would itself get a null context. That is how the code behaves today, and the rename neither fixes nor worsens it. Lifecycle overrides renamed in subclasses have to match real framework signatures. I probably also need to check `BaseFragment` and `PasswordVerifyFragment` for their own short-named overrides, so nothing ends up overriding a method that no longer gets called. Any remaining callers of `x()`, `E()` and `b0` elsewhere need the same sweep.

For tests, I'd pin down that the detail screen still loads for a valid `loan_id`. The borrower and media dots should still be created one per item, and the media pager should still show one page per `LoanMedium` with the child manager. The funded and to-go texts should still format for the fundraising, servicing and completed states. A failed response should still show `show_error` through `showError`, and a response arriving after detach should return early without crashing. In the payment fragment, destroying it should still cancel `loadTask`.